The search screen changes the order list behind its adapter from a background thread and only tells the list afterwards. This risks a ListView crash and stale rows. After a search that finds nothing, an empty keyword should also bring back the normal order list. The list should only ever change on the main thread, together with the notification that it changed.

Today `SearchQueryRunnable.run()` works on `activity.results` from its worker thread. It clears the list when an empty keyword ends search mode. It clears the list and adds the found domains before sending message 4, and it clears the list before sending message 5. The handler then calls `notifyDataSetChanged()` on the main thread. So for a short time the adapter's list differs from what the ListView was told, and Android's ListView can throw when it lays out in that gap. The first-page load in the activity fills `results` the same way before sending its load message.

I will let the worker threads only fetch data. The runnable passes `searchResult.getDomains()` as `msg.obj` on message 4. The handler clears and refills `results` before notifying, and case 5 clears there too. The empty-keyword branch stops clearing: the order-list reload that follows probably arrives as message 1, which now replaces the rows from `msg.obj`. Its null check covers a page with no domains. Message 4 is only sent when the list is non-empty, so its cast needs no null check. A test should search with no hits and check that the error text is visible. It should then submit an empty keyword and wait for the list to show 15 order rows again.